The purchase listeners log through an unclear static class (b0.a.a) whose methods a and b give no hint of log level. The same happens in the other logging helpers. Calls should go through a readable debug/error logging facade so they are easy to follow and route.

Today SkusListener logs a query failure with b0.a.a.b and the received SKU list with b0.a.a.a. The other helpers (ActiveSubscriptionsListener, PurchaseListener, LogExtensions, Logger) use the same pair, with a for debug and b for error. I am switching all of them to the Timber facade: a becomes Timber.d and b becomes Timber.e. A local wrapper around the old class would still hide the level behind a one-letter name, and a named facade lets trees be registered in one place. The message text and the emitter calls stay exactly as they are. onError still passes a Throwable that carries only error.getMessage(), and the empty-list path still only completes.

Timber forwards each call to forestAsArray. That starts out empty, so these lines print nothing until a tree is planted. Where that happens still needs a look. The message goes in as the format argument with no args, so I should check how trees handle a '%' inside error text. A test should plant a recording tree and check that a SKU error arrives at error level with the same text and that the emitter still fails with the error's message.